The reader for indexed text files works, but it is hard to follow. Its names mislead. A method called isEndOfRecord actually returns true while the read position is still inside the record. The field read as the record's length is called extraLength. Other names are awkward: forEachRecord, readRecord, accruedContinuationBlock and pagedReusableOffset. readLine also allocates a buffer it never uses. Please make the class read clearly: names should say what each thing does, and pointless statements should go. Behaviour must not change. Callers will be updated to the clearer method names.

Right now seekLine takes a line number and turns it into a byte offset. Each index entry is 4 bytes, and the entries are spread over pages of 8176 bytes. It picks a page from this.pages, adds the offset within that page, and reads an unsigned int into entryOffset. After that, forEachRecord seeks to entryOffset. It skips and reads some fixed fields, stores an int as extraLength, records recordStart, and then walks the header lines. It folds continuation lines, meaning lines that begin with whitespace, into one HeaderLine. Each header that is neither a continuation nor folded is passed to MessageInfo.applyAttribute.

The logic is fine. The problem is that the names fight it. The worst is isEndOfRecord. Its own comment and its body (position < recordStart + extraLength) both say "still inside the record", which is the opposite of what the name promises. Anyone who writes a loop like "while not end of record" gets exactly the wrong result. I'm renaming it isInRecord so that the name, the comment and the comparison all agree. The int that bounds the record is plainly its length, so extraLength becomes recordLength. forEachRecord reads one entry's headers into a MessageInfo, so I'm calling it readHeaders and naming its parameter info. The private readRecord returns a single HeaderLine, so it becomes readHeader. Inside it, the folding buffer becomes lines.

In seekLine I'll rename nextLineId to lineId, i to page and interiorOffset to offsetInPage. I'll also drop the pagedReusableOffset temporary and seek straight to this.pages[page].offset + offsetInPage. The arithmetic stays character-for-character the same. That includes the +1 page index and the (page - 1) * 8176 subtraction, so which page and which offset get selected cannot change. The constructor parameter becomes node. In readLine, the bare `new StringBuffer();` statement has no effect, so I'm removing it.

I'm deliberately not restructuring anything beyond this. I could pull the 8176 and 4 into named constants, or make readHeader's loop simpler. Either one would widen the change and mix real logic edits into a rename. The goal here is that each piece reads correctly, with behaviour held fixed.

isEndOfRecord and forEachRecord are public, so renaming them breaks any code that calls them. I still need to search the project for callers and update them. I especially need to check how each caller uses the boolean. Someone may have written a negation based on the misleading name, and that should be looked at rather than silently carried over. If no caller exists, the rename stands on its own.

A test should pin down that behaviour is unchanged. For seekLine, it should cover a line in the first index page and the boundary case. Line 2044 sits at byte offset 8172, the last entry of the first page. Line 2045 sits at 8176, which lands at offset 0 of the next page. For isInRecord, it should return true right after readHeaders positions the reader at recordStart, and false once the position reaches recordStart + recordLength. For readHeaders, a record whose header has whitespace-indented continuation lines should reach applyAttribute as one folded value. Reading should stop at the first blank line.